Every Robolectric test class repeats the same configuration, a plain Application on SDK 35. The duplication invites drift, and a new test that forgets it runs under different defaults. The same application and SDK level should apply to all Robolectric tests without per-class declarations.

Today each Robolectric test, such as LatePostEventTest, carries @Config(application = Application::class, sdk = [35]), and each file imports org.robolectric.annotation.Config, and most also android.app.Application, only to build that annotation. The same line appears in the SDK tests, the UI kit tests, the recognition screen test and the workflow screens test. Any change to the SDK level or application means editing every file. I would rather set the configuration once per test source set than put it in a shared base class. A base class would force every test to inherit from it, and it is just as easy to forget.

Once the annotation goes, the Config and Application imports become unused here and in similar files. I only drop the Application import where nothing else in the file uses it. Every module whose tests relied on the annotation needs the shared setting, or those tests quietly fall back to Robolectric's defaults. That still needs a look per module. The workflow screens test probably also needs explicit cleanup of its app after each test. A simple check worth having is that a test without the annotation still runs against SDK 35 with a plain Application.